Response bodies from the tracking server sometimes come back garbled. Any non-ASCII character that falls across a read-buffer boundary is corrupted. Separately, the heartbeat request never releases its HTTP client connections. Also, if reading a response body fails, the input stream is left open. The body should decode correctly no matter how the bytes arrive, and network resources should be released on every path, including errors. This matters because a long-running app sends heartbeats repeatedly. The doc comment for the optional-parameter builder should also say plainly that callers pass values already URL encoded.

Right now readInputStream reads 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 sequence split across two chunks is therefore decoded as two broken halves, which yields replacement characters. The clean fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the platform default charset, so ASCII output does not change, but the decoding no longer depends on chunk boundaries. Picking the charset from the response Content-Type would be more correct. It is a bigger change, though, and I'm leaving it for now. I'll update the loop comment to say the body is decoded once after all bytes are read.

In the response-map method, stream.close() only runs if readInputStream returns normally, so an IOException leaves the stream open. I'll wrap the read in try/finally so the close always happens. In doHeartbeatRequest the DefaultHttpClient is declared inside the try block and never shut down. I'll hoist the declaration above the try, set it to null, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check covers the case where createHeartbeatUrl throws before the client exists. The other request method probably creates a client the same way, and that still needs a look.

The doc comment on getOptionalParametersString currently says values are added without URL encoding. That reads like a warning. I'll state the contract instead: callers are expected to pass encoded values. A test should feed readInputStream a multi-byte character that straddles the 4096-byte boundary and check the decoded string. It should also check that the stream is closed when reading throws.